AuditStateManager still calls the old names on the items cache and the conference UI config: loading items, saving items, and reading the current user's id. Those APIs have been renamed alongside other helpers such as logging, rotation and chat-role utilities. Audit state should load, save and key items per user exactly as before, built against the current names.

AuditStateManager depends on two outside APIs. In init(), NorneRioItemsCache.obtain(...).loadItems() runs on the sub-thread scheduler, and onItemsLoaded is called when loading succeeds. saveItems() calls save() on the cache. The per-user map itemsByUser is keyed by ConfUIConfig.getInstance().getUserId(), both when putItem stores an item and when the lookup near line 731 reads the cached item. Those entry points now go by load(), resaveItems() and getAccountID(). The same kind of renaming is happening in the logger, the rotation utilities and the chat-role utility, so this is one coordinated rename. I only update the call sites and leave the behaviour alone.

The Rx chain, the error handler that only logs, and the one-item-per-user replace rule all stay as they are. The thing to check is that getAccountID() returns the same value that getUserId() did. If it returns a different identifier, items saved earlier would stop matching on lookup, and that method would return false for the current user. I should confirm that, and also confirm that resaveItems() writes the data just as save() did. A test should put an item, save it, reload, and check that the lookup near line 731 still finds the item stored for the current user.